The SSO sign-in parsing passes a bare 2047 to the value sanitizers for SAMLResponse and slug. Readers only learn its meaning from a nearby comment, and the same magic number sits in several fragments. The call sites should state their intent directly, with behaviour unchanged.

When the SSO result URL comes back, this fragment builds a CustomUrlQuerySanitizer. It registers SAMLResponse and slug with an IllegalCharacterValueSanitizer built from the literal 2047, and it allows unregistered parameters. The comment says 2047 is the library's ALL_OK mask, meaning every character of the value is kept. That only holds if the number and the library's mask stay in step. A reader has to trust the comment. The same literal also appears in another IdentifyFragment and in CheckEmailIdActivityFragment, so all three should change together.

I'll pass UrlQuerySanitizer.IllegalCharacterValueSanitizer.ALL_OK by name. That way the code says what it means, and the comment can shrink to one line. I'm not adding a shared constant of our own, because the library already has the right name. The value is meant to be identical, so a test should check that a SAMLResponse with '+', '=' and '/' and a slug come back unchanged. It should also check that extra query parameters don't stop either value from being read.